The phone status DAO for table "PHONE_STATUS_ENTITY" is built on a home-grown base class and an unclearly named statement type, so it is untyped: every entry point takes and returns Object, and it does not fit greenDAO's standard AbstractDao contract. It also lacks ways to refresh an existing entity from a cursor, check whether an entity has a key, and declare that rows are updateable. The DAO should work as a regular greenDAO DAO typed on PhoneStatusEntity with a Long key, in line with the other entity DAOs, keeping column order, bind indices and null handling exactly as they are.

Right now PhoneStatusEntityDao extends EntityDao and describes its six columns with PropertyColumn. Every override works on Object: bindValues(SQLiteStatement, Object), bindStatementValues on a statement type called s0_2, getKey, readEntity, readKey and updateKeyAfterInsert. The s0_2 binder calls methods named m, j and k. From how they are used, m clears the bindings, j binds a long and k binds a string, but the names themselves tell the reader nothing. Each method that takes an entity casts it to PhoneStatusEntity, and callers have to cast whatever comes back.

I want this DAO to extend greenDAO's AbstractDao<PhoneStatusEntity, Long>. The other DAOs in this package, such as WechatAddEntityDao, MessageSendEntityDao and DialRecordEntityDao, are moving to that same base, so keeping this one on EntityDao would leave the package split between two DAO models. I could just tidy up EntityDao, but that would still leave it outside the greenDAO contract. Using AbstractDao means the generics handle the types, and greenDAO's Property and DatabaseStatement take the place of PropertyColumn and s0_2. DaoConfig comes from greenDAO's internal package now. The constructor should already accept it, but I still need to check that.

The statement binder keeps its behaviour and changes only its signature and calls. It becomes bindValues(DatabaseStatement, PhoneStatusEntity). m becomes clearBindings, j becomes bindLong and k becomes bindString. The order stays the same: id at 1, phone at 2, last_time at 3, area at 4, number_type at 5, and status always bound at 6. Clearing first still matters, because the null fields are skipped rather than bound explicitly, and that is what makes them NULL. The SQLiteStatement bindValues keeps its logic and only gets the typed entity parameter. getKey, readEntity, readKey and updateKeyAfterInsert now return PhoneStatusEntity or Long. The existing casts become redundant, but they do no harm, so I leave them in place to keep the change small.

AbstractDao also requires methods this class does not have yet. One is the readEntity overload that fills an existing entity. It has to use the same offsets and null checks as the constructing readEntity: id, phone, last_time, area and number_type are read as null when the cursor column is null, and status is read with getInt at offset + 5 without a null check, because the field is a primitive. The others are hasKey, which returns true when getId() is non-null, and isEntityUpdateable, which returns true so that update works on this table.

A few edge cases. getKey still returns null for a null entity, but hasKey dereferences its argument, so it assumes greenDAO never passes it null. updateKeyAfterInsert still overwrites the id with the row id and returns it. The Properties keep the same ordinals and column names, so any queries that reference PhoneStatusEntityDao.Properties should probably only need to recompile against the new type, though I still need to check them. Session and master code that create this DAO or register its config will probably need matching changes, and those also still need a look.

For tests, I want a round trip through insert and load with some string fields and last_time set to null, to confirm they come back null rather than carrying values over from an earlier statement. I also want to check that insert sets the id and that hasKey changes from false to true. The in-place readEntity should produce the same result as the constructing one at a non-zero offset, including status at offset + 5. Updating a row should work now that the DAO declares itself updateable.